Click handlers across the app, including the collect icon and product PK button on the fast insure screen, are wired through a helper called `MediaSessionCompat.q0`. That name says nothing about its job, which is to ignore repeated rapid taps. It should be callable under a descriptive name so readers understand call sites without digging into it.

In this activity, two views get their click behaviour from `MediaSessionCompat.q0`. One is the `iv_collect` ImageView inside each product item's `itemBindOverride`, which toggles `isSelected` and calls `doCollection`. The other is `ivProductPk`, which opens `CommonWebViewActivity` with `pkUrl`. The helper probably debounces repeated clicks, but the short name hides that. I'm renaming it to `setOnDenyRepeatClickListener` and updating every caller in the same pass. Keeping `q0` as an alias would only leave two names for one thing.

The lambdas and their targets stay exactly as they are. Only the function name at each call site changes. The other screens using `q0` need the same edit, or the build breaks. A leftover caller would show up as a compile error, so a clean build is the main check. A test could still confirm that a quick double tap on `iv_collect` flips the icon only once.